On the creator briefs player page inside the stories theatre, the presenters that publish an event and the ones that listen for it do not share state. Each injection point gets its own repository or dispatcher, so reactions, mentions, emote picking and story playback events never reach their observers. There should be one shared instance per story page, not one per consumer.

Right now the providers in the overlay, story pager, emote picker, mentions and bottom banner modules have no scope. Every consumer gets a fresh `SharedEventDispatcher` or `StateObserverRepository`. Their own doc comments say state is shared only if both sides receive the same instance, so producers and observers end up talking past each other. The fix is to scope those providers to the fragment. A scoped binding only works if the component that installs the modules carries the same scope, though. That is why this generated subcomponent for `StoriesTheatreStoryPagerFragment`, used under the CreatorBriefsCreatorPlayerPage binding, needs `@FragmentScoped` in step with the `@ContributesAndroidInjector` method it comes from.

I'm choosing the fragment scope, not a singleton or activity scope, so that each story page gets its own instances and pages don't leak state into each other. Scoping brings its own checks. The bare `@Named` qualifiers on the two-String repositories and the mention repository get real names, so the qualified bindings are distinct. The trimmer module also needs `@Module`/`@Provides` before it takes part at all. Every other subcomponent that installs these modules probably needs the scope as well, or Dagger will reject the graph. A test should check that two injection points inside one page receive the same dispatcher, and that separate pages receive separate ones.